In the video player, the surface-stride calculation stores its alignment mask in a local named like a member field (mSurfaceAlign). This misleads readers into thinking it holds shared state. It should read as the plain local it is, with no change in behaviour.

In VitamioVideoPlayer the stride is computed from a local mask, buffSize / bytesPerPixel - 1. The width is then rounded up with mVideoWidth + mask & ~mask before being handed to mVideoView.setVideoSize along with mVideoHeight. The local carries the m prefix that this class uses for fields such as mVideoWidth and mVideoView. A reader could easily take it for a field, or suspect it shadows one. I'm renaming it to surfaceAlign and leaving the expression alone. I don't add parentheses either: the existing comment already states that + binds tighter than &, and the result is identical.

The arithmetic stays exactly as it is. With 2 bytes per pixel the mask is 7, and a width of 1278 still becomes 1280. A zero bytesPerPixel still throws ArithmeticException. Because the variable is method-local, nothing outside this method needs touching. It fits alongside the other local and identifier renames being made in the project. No new test is needed, but an existing stride check would keep holding.